The verification classes take conditions as a project-specific functional type rather than ordinary Kotlin function values. Kotlin callers have to wrap every lambda to use verifyWith. The verification API should accept Kotlin functions directly, so checks chain naturally from Kotlin code.

Right now PassingVerification.verifyWith takes a functions.Condition, calls test on the held value, and casts the result to Boolean. It returns this when the check passes. Otherwise it returns a FailingVerification carrying the value, the message, the factory and the verification mode. The abstract Verification declares the same signature, and FailingVerification overrides it so it always returns this. That means the first failure's message is the one kept. The rest of the codebase is moving onto the Kotlin standard library types: StringsKt.isBlank in parseVersion, NoWhenBranchMatchedException in FailingVerification. So the natural replacement for Condition is kotlin.jvm.functions.Function1, the type a Kotlin lambda compiles to.

I'll change the parameter type in all three classes together. In PassingVerification I'll call invoke instead of test and keep the Boolean cast, because Function1 is raw here. The chaining semantics must not change. Other callers that still pass a Condition probably need a look so they pass a Kotlin lambda instead. A test should pin down three things. A true condition returns the same instance. A false one yields a FailingVerification with that message and value. Later conditions after a failure are not evaluated.